The parameter and local names in LongSet are meaningless. They include j for the value being looked up, i for the requested capacity, and jArr, jArr2 and jArr3 for the arrays in ensureCapacity. This makes the double-checked growth logic hard to follow and review. I want names that say what each variable holds, and no change in behaviour, so the next person to touch this class can read it safely.

contains scans the first size entries of elements for a long and returns false when the array was never allocated. ensureCapacity ignores a request of 0. It reads elements without the lock, and if the array is missing or shorter than requested, it takes the lock on this and checks again against the current array. Only then does it allocate the new length and copy the old contents over. The logic is sound, but jArr, jArr2 and jArr3 make it easy to mix up which array is the unlocked read, which is the locked reread, and which is the new one. That distinction is exactly what the double check depends on.

I'll rename them value, capacity, elements, current and grown. The local elements shadows the field, but every field access already goes through this., so that is harmless. Comments, conditions and control flow stay as they are. This is purely a rename, so existing tests should pass unchanged. A quick test that growth keeps existing entries and that a smaller request keeps the array would guard against slips. The ExtentTracker cleanup is the same kind of rename.